Several local names in the create-memo screen say the wrong thing, which makes the code harder to read and review. The importance spinner's adapter is called a year adapter. The repeat spinner's adapter is called a review adapter, even though a separate review spinner exists. The date-set callback is named as if it were a date picker. The helper that builds the stakeholder field of the JSON body returns a comma-joined string of employee names, but its name suggests it returns a stakeholder. The success alert's dialog variable also has an unclear name. I want names that match what each thing is, with behaviour left unchanged.

In CreateMemoActivity, initImportanceDropDown builds an ArrayAdapter over importanceArr and assigns it to spinner_Importance, but the local is named yearAdapter. This is probably copied from some other dropdown. initRepeatDropDown builds an adapter over repeatArr for spinner_repeat and calls it reviewAdapter. That one is actively misleading, because spinner_review is a real, separate spinner whose selectedItem goes into ReviewSchedule. setDate creates a DatePickerDialog.OnDateSetListener but calls it datePicker, and passes it straight into a DatePickerDialog constructor. A reader can easily take that argument for the dialog itself.

The fix is to rename each of these after what it holds. The adapters become importanceAdapter and repeatAdapter, and the listener becomes dateSetListener. Each is a local whose uses sit inside one short function: the setDropDownViewResource call, the adapter assignment, and the constructor argument. So the rename is purely mechanical. I leave the spinner ids such as spinner_Importance alone, even with their inconsistent casing. They probably come from layout ids, and changing them would spread into XML for no real gain.

The other rename is getSelectedStakeHolder. It loops over mSelectedStakeholderList, appends strEmployeeName, and joins the names with commas. Its result goes into jsonBody under SelectedStakeholder. The surrounding comment already says these fields carry display names, not ids. Calling it getSelectedStakeHolderNames makes that clear at the call site. I considered changing the return type to a list or returning ids instead, but the server field expects a joined name string, so changing the shape would be a behaviour change and is out of scope here. I also leave the existing doc comment's point about the last() check and duplicates untouched. The dedupe in addStakeholderToCC is what that logic depends on, and renaming does not change it. The function is private, so its only callers are in this class. I still need to search the file to make sure the JSON builder is the only one.

In the extension file that defines showSuccessAlert, the SweetAlertDialog local is called sds. I rename it to dialog, and the chained setContentText and setConfirmClickListener calls pick up the new name. The confirm callback's own parameter is already named sweetAlertDialog, so there is no shadowing conflict.

None of this changes runtime behaviour. Compilation is the main check. Beyond that, it is worth a quick manual check that the importance and repeat spinners still populate, that the date pickers still write into tv_startdate and tv_enddate, and that the JSON body's SelectedStakeholder is still the comma-separated name string. If a unit test around the JSON builder exists or is added, it should pin down that field's exact format for one, two and three selected stakeholders.